Several UI classes import ContextCompat under the alias ColorResolver, and one also imports ContextThemeWrapper as ThemedContext. This hides well-known AndroidX and framework APIs behind made-up names, which confuses readers and search. Every use should refer to these classes by their real names, with no change in behavior.

In the typeface adapter, bindSelectedState calls ColorResolver.getColor to pick black or white text depending on selection. ColorResolver is only an import alias for androidx.core.content.ContextCompat, so it adds nothing and makes the code read as if a custom helper exists. The same alias shows up in the color adapters, the captions adapters, the text-on-mask fragment, the EditText extension, TimelineSingleView, and the object effect timeline provider. That provider also aliases ContextThemeWrapper as ThemedContext. Fixing just this file would leave the naming inconsistent, so I'm changing all of them together.

The fix is to import ContextCompat directly and call ContextCompat.getColor with the same context and color resource. I'm not introducing a real wrapper class, because that would add indirection for no benefit. The colors chosen and the selection logic stay the same. A compile is the main check. The existing selected and unselected text color behavior should remain the same.